On the first page of the substation survey form, if a surveyor types something that is not a number into one of the earthing resistance fields (PTF neutral, mesh earthing, station transformer earthing) or the receiving voltage max/min fields, the screen crashes when the form is validated. The form only checks that these fields are not empty. Instead of crashing, the form should tell the user to enter valid numeric values and let them correct the input. Surveyors in the field should not lose their work over a typo.

Right now the validation block, once it confirms that required fields are filled and the earth-condition spinner is not at position 0, calls Double.parseDouble directly on the text of ptfNeutralOhm, meshEarthingOhm and stationTfEarthingOhm. Later it does the same for receiveMaxVLevel and receiveMinVLevel. The earlier check only tests for emptiness, so input like "abc", a lone ".", or stray characters gets through and parseDouble throws NumberFormatException. Nothing catches it, and the fragment crashes.

I plan to wrap each group of parses in a try/catch for NumberFormatException. On failure it shows a long toast, "Enter valid numeric values", and returns, the same early-return pattern the method already uses for the limit and min/max checks. I declare the doubles before the try so they can still be used afterward. I keep two separate blocks, not one large one, so the order of checks stays as it is: the earthing limit check still runs before the voltage fields are read, and a bad voltage value is only reported once the earthing values are valid and within limits. I prefer this to adding input-type restrictions or a regex precheck, because it touches only this method and matches how errors are reported elsewhere. The existing inclusive comparisons against the max constants, and recVoltMin > recVoltMax, stay as they are.

A test should cover non-numeric text in each of the five fields and confirm there is no crash, the toast appears, and the method returns early. It should also cover valid numbers and confirm the existing limit and min/max behaviour is unchanged. It is worth checking whether later parts of this fragment parse other fields the same way.